Every job test repeats the same fixture lines in its setUp. It prepares the media store, pins the device location to the Chunxi Road address in Chengdu, and keeps the shared server state so it can be restored afterwards. It also waits for conditions with a helper that does not fail the test by itself. Tabs are opened by label and list id. We want one-line fixtures and waits whose timeouts fail the test where they happen. Then the job tests read alike, stay in step, and a stalled wait points straight at the failing step.

Right now setUp in this test calls AppHost.start and fetches AppHost.server. Then it calls Devices.mediaStore, Devices.fix with the Chunxi Road coordinates and address strings, and Devices.keep(server) to get the restore handle. The same three calls appear in the report and advert job tests. MyCaseJobsTest has its own variant that starts services, sets the city code and configures ActivityHelper without a MainActivity. Waits go through Devices.waitFor. Whatever that does on timeout, the test bodies don't assert on its result, so a timeout doesn't fail the test at the wait line. The tab switch goes through Devices.tab with a label and a view id.

I'll fold the location setup into Devices.atChunxi(), which returns the restore handle, and give the no-main case Devices.withoutMain(). Waiting moves to AppHost.until, which returns whether the condition held within the timeout, and each call site wraps it in assertTrue. I prefer a boolean over having the helper throw because the failure then shows up in the test body, next to the condition. Tab selection also moves to AppHost, addressed by the fragment class name "tasks.TaskListFragment" instead of a label and id.

There is an ordering detail to keep. atChunxi runs after AppHost.start and before AppHost.server is fetched, so it has to take care of keeping the shared server state itself, since the server is shared across a run. Its restore still has to be called in @After as before. The existing assertions are enough to pin this down: the task list reaches two items and the first has number T20261201, the "上报成功" dialog appears, the stored row has SID 3, and the nearby place search clears its progress without finishing the activity. Unused imports such as ActivityHelper go away where the old setup code is removed.